BaseActivity calls the support action bar, KeyboardUtils and the loading dialog through short, unclear method names such as W, k0, j, F and h. Nobody can tell what they do, and they won't line up with the library APIs the rest of the app is moving to. I want them replaced by the real, readable method names, with no change in behaviour.

Right now BaseActivity's toolbar setup calls supportActionBar!!.W(true) and k0(true) after setSupportActionBar. showLoading first calls KeyboardUtils.j(this), then F(...) on the lazily created mLoadingDialog, falling back to "加载中..." when the message is null or empty. hideLoading calls h(). From the surrounding logic, these names most likely mean, in order: set display-home-as-up, enable the home button, hide the soft input, show with a message, and dismiss. The other base class, BaseActivityBinding, is getting the same treatment, so I map each call one for one: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, hideSoftInput, showLoading and dismiss. I keep the null guards and the lazy, reused dialog exactly as they are.

I'm not adding wrappers or aliases. That would keep the unclear names alive. The real risk is picking the wrong method. I need to check that the loading dialog class actually has showLoading(String) and dismiss(), and that KeyboardUtils.hideSoftInput takes an Activity. For a test, showLoading should show the default text when msg is empty, the second call should reuse the same dialog, and hideLoading should not crash before any show.